Several Robolectric test classes, StatusLoopTest among them, each repeat the same setup by hand. They find the NavigationService start request the app made, build and start that service, then feed a GPS fix through the location manager. Some of these copies differ slightly in detail. I want one shared way to do this setup in the test base class, so the tests stay short and consistent.

Right now StatusLoopTest drains getNextStartedService in a while loop until it reaches the NavigationService intent, builds the service and starts it, idles, then builds a GPS Location at 24.7136, 46.6753 and passes it to simulateLocation. DriverStatusTest and MainScreenTest copy this almost word for word. RideTest has its own private askedService and startNavigationService. AlertPopUpTest has a private gpsFix that also builds the service and sets a different accuracy. The open-coded loop also calls getComponent on whatever comes back, so it probably throws a NullPointerException if the queue runs out before a NavigationService request appears.

I'll move askedService, startNavigationService and gpsFix into AppTest and have every test call them. That also drops the NavigationService import in each test, and the Context, Location and LocationManager imports in each test except RideTest. askedService stops at null instead of dereferencing it, so that failure mode no longer sits in each test. One small difference: StatusLoopTest never set an accuracy, but the shared gpsFix sets 12f. That probably does not matter for the status loop, but the test should still show the screen settling online and status "1" posted for driver 101. AlertPopUpTest now has to call startNavigationService itself before gpsFix.